JSON that goes through the Encrypt round trip (encodeJSON, then decodeJSON with the same key) does not come back the same when it contains control characters such as newlines or tabs. Pretty-printed server answers are therefore garbled. Text containing characters outside the basic plane, such as emoji, also gets mangled when it is turned into an escaped ASCII form. Both kinds of text should survive the round trip unchanged. For example, a registration code containing an emoji should appear intact in the "invalid code" notice, and a multi-line JSON body should decode back to exactly the original string.

Every encode and decode loop in Encrypt works the same way. It reads each character of contentChars as an int and takes the next character from a key string, wrapping the key index at the end. It then adds or subtracts (key − 32), walking forwards or backwards depending on the pass. The arithmetic is built around characters at 32 and above. A character below 32, such as '\n' or '\t', gets shifted by the same offset as everything else, and probably does not land back on its original value once the wrap-around in the rest of the loop is applied. That would explain why a JSON body with line breaks and indentation comes out altered after encodeJSON and decodeJSON.

The smallest consistent fix is to leave characters below 32 alone in every pass. That means the two random-key passes, the private and public key passes on encode, and their mirrors on decode. The important detail is where the skip goes. It has to come before the key character is read, so a skipped position does not advance the key index. The inverse pass then skips exactly the same positions, because control characters pass through unchanged, and the key stays aligned with the same printable characters in both directions. If I skipped only the arithmetic but still consumed a key character, the result would also stay aligned, but I would rather not tie key use to invisible characters. I considered widening the wrap range to cover 0–31 instead. That would change the output for every existing input and affect the key arithmetic in every pass, so I am not doing it. The loop bodies probably write back in place, so a skipped index simply keeps its character, but I need to confirm that in each pass.

The second problem is in the routine that builds the ASCIIBuffer. It reads string.codePointAt(j) while stepping j by one char. At a high surrogate, codePointAt returns the full supplementary code point. At the next index it returns the lone low surrogate. So the escaped form holds a code point followed by a stray surrogate, and the result does not decode back to the same emoji. Using charAt makes each surrogate half a separate value above 127 that is escaped on its own. Once the pieces are reassembled, the pair comes back as the same emoji. This matches the ch variable, which already uses charAt.

Related files are changing at the same time. URLDecoder now collects raw bytes and decodes them as UTF-8, so multi-byte sequences survive. The notice text in the registration flow depends on that as well. Whatever escape format the ASCII routine produces still needs a check against the decoding side, to confirm that surrogate halves are joined correctly.

Tests should pin down three things. A JSON string containing '\n' and '\t', encoded with a random key from getRandomKey and then decoded, must equal the input exactly. URLDecoder must turn a mix of percent-encoded UTF-8 and literal non-ASCII text into the right string. Submitting a registration code ending in an emoji must show that emoji intact in the notice.